Saving rounds from mobile devices sometimes fails or stores wrong data. Requests with no element id, no state code or no work-order flags throw null pointer errors. A round with no real start date gets one copied from a missing end date. State-change tracking from one round can leak into the next. Because the current OT state and reason are kept in static fields, concurrent syncs can see each other's values. Database connections can also be released or closed twice. Sync should tolerate these missing optional fields and keep each round and each request independent.

The service reads many optional fields from the mobile request and assumes they are present. The plant lookup always calls `CenManMethodShared.getCentralIdAssociated(Long.valueOf(rqDatosSol.getIdSecElementos())...)`. The node id just above it is already guarded by its own check, but this call is not. When a request has no element, the conversion fails and the whole save aborts. I want the plant lookup and `setIdPlanta` to run only when `getIdSecElementos()` is non-null. In that case the request carries no plant, so leaving it unset matches the data.

The state comparisons are written as `rqDatosOt.getCodEstado().equals(strSTATUSRECH)`, with the same pattern for `strSTATUSRECHRND` and `strSTATUSPEND`. A null state code makes each of them throw. Flipping them so the constant is the receiver gives the same answer for any real code and plain false for null. That is the behaviour I want: a round with no state is simply not rejected or pending. The same applies in `rqMedida`. `getFlgOtNtcAct().longValue()` and `getFlgOtNtcGen().longValue()` are unboxed without checks, while `getFlgManual` is already guarded a few lines above. I'll require both to be non-null before comparing them to 1, and keep the `lonFlgManual == 1` alternative as it is.

In the round loop, `strEstado` and `booCambioEst` are not reset when a new `pRonda` starts. A state change found for one round can therefore set the flag, or compare against the state, of the next. I'll set `strEstado` from `pRonda.getCodEstado()` and clear `booCambioEst` at the start of each iteration, next to the existing `flgBorrado = 0`. Likewise, the fallback that copies `getFechaRealFinal()` into the real start date runs whenever there is no cached start date. It overwrites a start date the round already has, and it fails when the final date is null. The fallback should apply only when the round has no start date yet and a final date exists.

`strESTADOOT` and `strMOTIVOOT` are static, so every request handled by the service shares them. The loop writes them per round. Two syncs running at once can read each other's OT state and reason. Making them instance fields keeps each service instance independent. Whether one instance is ever reused across threads still needs a look. The status constants stay static, since they never change.

For connections, two blocks call `freeBDIConnection(connBDI)` and then also call `connBDI.close()`. That presumably hands a connection back to the pool and then closes it underneath the pool. I'll drop the explicit close and rely on the free call. In another place the `SQLException` catch calls `Pool.getInstance().freeConnection(_DB_PROFILE_BDI, ...)`, and a `finally` follows it. The finally very likely frees the same connection, so the catch should only log. I still need to confirm that the finally block actually releases it on that path.

Tests should cover several cases. A request with a null element id should save without a plant. Null state codes should be treated as neither rejected nor pending. Null NTC flags should skip generation unless the manual flag is set. A round that already has a start date should keep it, and a null final date should not throw. Two rounds in one request, where only the first changes state, should not mark the second as changed. It should also be checked that a connection is released exactly once, on both the success and the SQL-error paths.